The private helper that decides whether a concentrated sculk block can stay in place is called `isSculkJawDestroied`. The name is misspelled, and it says the opposite of what the method returns. It should be renamed to say it returns true when the block survives, so readers don't misread the survival check.

Right now `method_9558` just delegates to `isSculkJawDestroied(levelReader, blockPos, blockState)`. That helper returns true when the block is not combined with a sculk jaw. It also returns true when `COMBINED_WITH_SCULK_JAW` is set and the block above is still `ModBlocks.SCULK_JAW`. So true means the block survives, which is what the comment above it says. The name claims true means the jaw was destroyed, which is the inverted meaning, and "Destroied" is misspelled as well.

I'm renaming the helper to `canSurvive` and updating its single call site in `method_9558`. The boolean logic stays exactly as it is. I'm not flipping the return value to match the old name, because the override already relies on true meaning "can stay". The method is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. Behaviour doesn't change, so the existing survival behaviour should still hold: uncombined blocks survive, and combined blocks survive only while a sculk jaw is above them.